When a multi-line text item is focused, its highlight frame is drawn from the item's last line downward instead of around the whole text. For example, the settings screen's two-line closing text looks wrong. The frame should start at the item's top edge and enclose every line.

In the focused branch of TextBox3's painting, both frame rectangles take their top from textY. Their height is linesAmount lines plus the fixed pixel margin, which is right for the whole block. But textY is probably the running y used while the lines are laid out, so by the time the frame is drawn it points at the last line. For a single line the two coincide, which hides the bug. For two or more lines the frame shifts down by the earlier lines. The fix is to anchor both rectangles at clipY, the item's top, keeping the inner one inset by one pixel and keeping the heights and widths as they are. That is simpler than rewinding textY or recomputing the offset from the line count, and it keeps the returned height, which leaves out the frame pixels, unchanged.

A test should paint the settings' two-line closing text focused into an offscreen image at the origin. It should then check that a pixel on the frame's right edge, within the first line's rows, has the theme's colorText.